The enum adapters read and write their raw string values through calls named `J()` on the reader and `h0()` on the writer. These names are unclear and hide what the code does. The adapters should read and write the raw value through plainly named calls, so the serialization logic is easy to follow and check.

Today `fromJson` gets the raw string with `jsonReader.J()`, checks it with `Intrinsics.checkNotNull`, and passes it to `ChangePasswordErrorType.Companion.fromValue`. `toJson` writes `changePasswordErrorType.getValue()` through `writer.h0(...)`. The logic is fine, but nobody can tell from `J` or `h0` that they mean "read the next string" and "write a string value". That matters in an adapter whose whole job is this round trip. I will call `nextString()` and `value(...)` instead, assuming they are the reader's and writer's methods that `J` and `h0` stand for. I still need to confirm that `JsonReader` and `JsonWriter` expose them with the same behavior. Only the two calls change. The null check, the existing comment, and the `fromValue` lookup keep the same shape.

This is not a one-file fix. The same obscure pair appears in the sibling adapters for `Source`, `LoginError`, `ProductFacet`, `ImagePosition`, and the other enum types, and probably in more files, so I will rename them all together. A test should round-trip each enum through `toJson` and `fromJson` and get the same constant back. It should also check that a null raw string still fails at the check and never reaches `fromValue`.